The code that wraps a repository flow together with an integer mode code is spread across several near-identical wrapper classes. Each use case and repository calls a different one. The goal is one consistent wrapper for these chained flow steps across the codebase, so the call sites read the same way and are easier to maintain.

SearchRepository builds its three fetch results, by name, query and code, through MappedResultFlow, with the mode codes 9, 10 and 11. Other classes do the same job through MappedFlow, SimpleMappedFlow or TransformedFlow, each passing a source flow plus an integer code. The two-argument shape is the same in all of them, so one class, ChainedFlowStep, can serve every call that takes a source flow and a code. Calls that also carry an owner or an extra value, such as the three-argument MappedFlow in the session and payment services, need different wrappers. Those go to StateMachineFlow and MultiSourceFlow, not into the same class.

In this file only the constructor name changes. The repository calls and the codes 9, 10 and 11 stay as they are, and the class comment that maps modes to codes stays correct. The old wrapper classes probably have to be removed or checked for remaining users. A test should confirm that each fetch still routes its results under the same code as before.